The task that builds a team's Twitter feed refers to the tweet UI library through short names like l0, p0 and p0.a_2 and calls builder.a(...) for every setting. Nobody can tell from the code what is being built or which setting each call sets, and these names probably do not match the library's published API. The task should use the library's documented user timeline and recycler adapter builders, so the feed fragment gets a working, readable adapter showing that account's tweets, 20 per request.

Right now doInBackground takes the screen name in params[0] and builds a configuration from p0.a_2. It calls the same method name a three times: with the screen name, with Integer.valueOf(20) (the only hint is the "Passes the value 20" comment), and with no arguments to get the result. It then wraps that configuration in an l0.c_2 built from listener.getContext() and returns the built l0 to onPostExecute. Since every step is named a, the code only makes sense by guessing from argument types. It probably also won't build against the public tweet UI artifact, which exposes these classes under descriptive names.

I'm mapping each call onto the library's own API. p0 becomes UserTimeline with its Builder, where screenName, maxItemsPerRequest and build replace the three a calls. l0 becomes TweetTimelineRecyclerViewAdapter, whose Builder takes the context and uses setTimeline and build. The AsyncTask's result type and the onPostExecute parameter change to match. The control flow stays as it is. A failure anywhere in the try block is still caught, printed, and leaves the result null. Reading the fragment's context off the background thread still behaves as the existing comment describes, and a cancelled task still never delivers its result. I'm renaming, not redesigning, so the diff stays reviewable.

Whatever receives the result in TwitterFeedFragment probably still takes the old type and needs a look, along with any other caller that refers to l0 or p0. A test should start the Twitter screen against the stub data server for a list slug and check that the RecyclerView's adapter is a TweetTimelineRecyclerViewAdapter with rows whose texts match what the server served. For an account with no tweets, a refresh should succeed with a TimelineResult and leave zero items.